The movement checks carry a fair amount of noise that makes them harder to read and keeps linters and IDE inspections complaining. The Fly listener wraps every flag message in a conversion that does nothing and has a stray doubled semicolon on one of its threshold fields. The other movement listeners have similar clutter, such as casts to a type the value already has and fully qualified names for classes that are already imported. I want this tidied so the code reads cleanly and the warnings go away. Flag messages, thresholds and detection behaviour must stay exactly as they are today.

In the Fly listener, each sub-check from type A through type N ends the same way when a player in Main.fly trips it. It builds a flag message and passes it to Check.onFlag, then sets the event's destination back to its origin and adds a violation through ViolationManager. The message starts with Utile.getMessage("Flag-Cheat") with "<player>" replaced by the player's name. That result is wrapped in String.valueOf before HackType.Fly, the type letter and the current violation count are appended. Separately, the typeCValue2 field declaration ends with two semicolons.

The call to replace on the result of getMessage probably already yields a String, so String.valueOf has nothing to convert. It only adds noise to fourteen nearly identical lines. The doubled semicolon is an empty declaration that compiles but reads like a typo and draws a warning. Neither affects behaviour. They are inspection noise in a file where the repeated flag blocks already make it hard to see what actually differs between sub-checks.

I'll drop the wrapper and keep the expression otherwise intact, so each message begins directly with the replaced string. I considered pulling the fourteen flag blocks into one helper, since the file plainly invites it. That is a real refactor, though, and it changes the shape of every check, so it belongs in its own change. Removing only the redundant call keeps each line easy to compare by eye. I'll also delete the extra semicolon and leave the numeric value untouched.

The one edge case is null. String.valueOf on a null reference would produce the text "null", whereas plain concatenation also renders null as "null". More to the point, replace is already called on getMessage's result, so a null there would fail before the wrapper is reached, and replace itself does not return null. The left operand of the concatenation is a String either way, so appending the HackType enum constant, the literal type text and the integer count keeps producing the same text. The violation count is still read before addViolation runs, so the number shown stays the pre-violation count. That matches the comment above the type A block.

The same kind of cleanup is going into the neighbouring listeners. In AirJump, UtilMath is referenced by its fully qualified name even though the short name would do, given an import. In BunnyHop, e.getPlayer() is cast to Player, and since a PlayerMoveEvent already hands back a Player, the cast is redundant. Nothing else should need to change. I still want a quick check that UtilMath is actually imported in AirJump once the qualified form goes, or it won't compile.

A test for this should pin down that nothing observable moved. For each Fly sub-check, a player in Main.fly who trips it should get exactly the same string passed to Check.onFlag as before. That string is the configured Flag-Cheat message with the name substituted, then HackType.Fly, then the type marker and the count in parentheses. The move should still be cancelled by resetting to the origin, and one violation should still be added. For players outside Main.fly the else path should be unaffected. Comparing the emitted message against a stubbed getMessage for a couple of type letters, plus a compile of the whole module, covers it.